When the point history filter or page changes while an earlier load is still running, the older request can finish last and overwrite the list with stale results. A new non-refresh load should supersede any in-flight loads so only current data is shown.

Right now loadHistory updates state and then fires a fresh viewModelScope.launch every time. That coroutine calls repository(state.filter) and applies whatever comes back. Nothing tracks or cancels earlier launches. If a user applies a filter and then quickly changes it or moves to another page, two requests race. Whichever returns last wins, even when it belongs to the outdated filter.

I'll keep the launched jobs in a list on the view model. On a non-refresh load, such as a filter change, page change or start, I cancel every outstanding job and clear the list before launching. A refresh (isRefresh) doesn't cancel anything, because it re-reads the same filter, and cancelling it could drop a load the user is still waiting on. I also prune completed jobs on every call so the list doesn't grow without bound. I'm using a list rather than a single Job field because refreshes can overlap and I still want a later filter change to cancel all of them. Cancellation only helps if the repository call suspends cooperatively, which I should check. A test should start a slow load, apply a new filter before it finishes, and assert that only the second result reaches state. A second test should show that a refresh doesn't cancel a pending load.